The StarRemindActivity code has several unclear names that make it harder to read and maintain. A boolean field is simply called `flag`. A callback parameter is misspelled `positon`. The static `start` method takes parameters named `type2` and `title2`. The code should read clearly and say what each value means, and its behavior must not change at all.

The field `flag` starts true. The text watcher's `beforeTextChanged` checks it together with `adapter!=null`. When both hold, it saves `adapter.getData()` into `firstSearchData`, clears the adapter and sets the field to false. Per the existing comment, this keeps the unfiltered list so it can be restored when the search is cleared. So the field really means "no search has started yet", and renaming it to `isFirstSearch` states that. I rename the declaration, the check and the assignment together. Any other reads of `flag` in the file still need a look so none are missed.

In `onChecked`, the parameter `positon` is a typo. I rename it to `position` and pass it to `SaveStarTask` under the new name. The parameter name is not part of the interface signature, so the `StarAdapter` callback contract is unaffected. In `start`, the static fields `type` and `title` are already qualified as `StarRemindActivity.type` and `StarRemindActivity.title`. That lets the parameters be named `type` and `title` without the shadowing changing which variable gets assigned. Keeping those qualifiers is essential: dropping them would assign each parameter to itself and break the method. Nothing here changes runtime behavior. A test would mainly confirm that typing in the search box still saves and clears the list only once, and that `start` still sets the static type and title before launching the activity.